Every request class puts the shared parameter set into its request map differently. Some call addTo, others fillParams, appendParams, addParams or appendTo. Request classes should all use one clearly named call for the common user parameters. That makes the code easier to read and stops the names from drifting apart again.

In this class, reportComment and likeComment both start by having mustParam.addTo(params) put the shared parameters into the map. After that they add id and type, and they treat type differently: reportComment sends String.valueOf(type), so a null type becomes "null", while likeComment runs type through TimeUtils.parseHex. Other request classes do the same job under other names, such as fillParams in OperateRequest and FeedbackRequest and appendTo in CollectionRequest and RssRequest. The cause is naming drift, not a behaviour difference I know of. I still need to check that the old methods really do the same thing as the single call I'm moving to.

I'm choosing addUserParams because it says what gets added, which names like addTo and appendTo don't. I'm keeping the type handling in both methods as it is, because unifying it is a separate change. Every caller of the old names has to move, including files I haven't opened yet. A test should check that both requests still carry the common parameters along with id and type.